The conversation view model's API has misleading names. The method that refetches the whole conversation is called hideAttachments, and its doc comment even says it loads the conversation again. The method that starts an attachment upload is called showAttachment. Anyone reading the inbox conversation screen, or the tests, is told that update events hide attachments, when in fact they reload the conversation. I want these operations named after what they actually do, across the interface, the view model, the screen and the tests, and I want no change in behaviour.

Today ConversationView declares showAttachment(file) and hideAttachments(). In ConversationViewModel, hideAttachments shows loading, calls getConversationUC.fetchConversation, and maps errors to a failure. The KDoc for it talks about the conversation being set before ConversationLoadedState reaches observers, and about initialLoaded keeping the realtime subscription to one. showAttachment either reuses an attachment already held for that file, resetting its state, or appends a new one, and that is what starts the upload. Neither name matches its body, and the interface comment "Loads the conversation (again)" already says what the second method really is.

The fragment calls hideAttachments in six places. One is on every view creation, right after observeState. The other five are inside the event consumers: conversationUpdated, vendorUpdated, isPaymentReady, messageUpdated and requestUpdated. It calls showAttachment from several places: the multi-select clipData loop, the single data.data result, the imagePicker success listener, and the adapter's onRetryListener. A comment in the fragment already says the call happens on every view creation and on each update event, which reads oddly next to a method named for hiding. I'll rename the two methods to loadConversation and uploadAttachment. I'm not adding new methods and keeping the old ones as aliases, because the interface has only a few implementers and callers. Two names for one operation would keep the confusion alive.

The rename has to land in the interface, the view model's overrides, the view model's own onRetry (which calls the loader), every call site in the fragment, and InboxScreensTest. Any other implementer of ConversationView, such as a fake in tests, will fail to compile until it is renamed too, so I should search for one. removeAttachment stays as it is, since its name is already accurate.

Behaviour must not change. That includes the retry path reusing the same attachment entry rather than adding a duplicate, and repeated loads not creating extra realtime subscriptions. The existing test is the check here. It uploads a PDF, sends a message, then waits for the single attachment to become uploaded and to get an id. It should pass unchanged apart from the renamed call. If that test is green and the project compiles, the refactor is complete.